Every Robolectric test class in the app's suite signs up its own throwaway user. Each one builds a random email, hardcodes its own password and calls signUp by hand. I want one shared way to create and log in a fresh test user, so the suites stop repeating this setup and drifting apart.

In PackageTest, newUser() builds a "pkg-" plus an eight-character UUID email under meltefen.test. It asserts that service().signUp("Forfait", email, "pkg12345") returns status "true", then calls AppRun.logIn with that email and password. AppointmentTest, ProgramTest, HomeTest and MessagesTest each carry their own copy of this logic, with different name prefixes and passwords, and ProgramTest even builds its own ApiService through AppUtils. The cause is that AppRun offers no helper for this, so every test class grew its own.

I'm moving sign-up into AppRun.newUser(prefix), which returns the server's user JSON, and using one shared AppRun.PASSWORD. The PackageTest helper shrinks to logging in with newUser("pkg")'s email and that password. It still returns the home intent, so its callers don't change. Since the UUID is gone from this file, the UUID import becomes unused and can be dropped, and the AppUtils and ApiService imports, which nothing in the file uses, can go too. The shared helper needs to keep the prefix-distinct, unique emails, and it should still fail the test if signup is rejected.